The key-value logging payload needs to keep working with the reworked shared payload contract and masking utilities. Its map output must stay the same: the key appears as-is, a present value is masked, and a null value stays null. Log output must not change and must not leak values.

Today `KeyValueDataPayload` exposes `key` as an ordinary Kotlin property. `toMap()` builds a `linkedMapOf` with the raw key and `value?.maskIfNotEmpty()`. Other payloads are moving toward a Java-style contract, for example `getName()` as a function and `LinkedHashMap` returns. With that move, the generated `getKey()` accessor may clash with a member of `Payload` or with how Java callers see it. That is probably why I rename the JVM getter to `keyValue` with `@get:JvmName`. The Kotlin-side name stays `key`, so Kotlin callers are unaffected. Java callers that use `getKey()` still need a look.

For masking, I plan to call `GsonProvider.mask` directly inside `value?.let`. I prefer this to keeping the `maskIfNotEmpty` extension because it puts masking in the shared provider. The null handling stays the same. The risk is an empty string: `maskIfNotEmpty` skipped empty strings, and I still need to check what `mask` does with one. A test should pin down all three cases: a null value, an empty value, and a non-empty value that comes out masked, with the key unchanged in every case. The comment that still mentions maskIfNotEmpty should be reworded.